In VerifyActivity, two network success callbacks each store their result in a local named `result2`. The name gives no hint of its meaning. In the device-status query callback it holds the verification state, where 0 means not verified, 1 under review, 2 passed and 3 rejected. In the verification-submit callback it holds the server's error code. A reader has to trace each use to find out what the number means. Each of these locals should carry a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to these callbacks less error-prone.

The status-query callback parses the response JSON into `object` and reads `errorcode` from `head` into `nResult`. It then sets `result2`:
- from `body.result` when `nResult` is 0,
- to 0 when `nResult` is 20,
- to -1 for any other code,
- to -2 if a JSONException is thrown.
After that it branches on `result2`. Values below 0 or above 3 show the error image and a "try later" message. Values 0 through 3 map to unverified, waiting, passed and rejected, and set `GseStatic.sysdevice_status` to match.

The submit callback uses the same `result2` name for a different thing: the raw `errorcode` from `head`, with -2 on a parse failure. It branches on 0 (now waiting) and 23 (already submitted). Giving two quantities that mean different things the same generic name is the whole problem.

For the query callback I'll use `nStatus`. That variable is the verification state, and the name fits the existing 0–3 comment and the `sysdevice_status` assignments. It also keeps the existing `nResult` prefix convention, while staying distinct from the `nResult` that already holds the head error code in that same block. For the submit callback the value really is the error code. `nResult` matches what the query callback calls that same field, so it reads consistently across the file.

I could merge the two callbacks or pull the `errorcode` parsing into a shared helper. I'm not doing that here. The two callbacks handle error codes differently: 20 maps to "unverified" in one, and 23 means "already submitted" in the other. A shared helper would blur that, and this task is purely about naming.

Reusing `nResult` in the submit callback needs a scope check. It lives in a separate anonymous `onSuccess` method, and I need to confirm that no field or outer local of that name is captured there. In the query callback, `nResult` and `nStatus` are both declared inside the same method, so the new name must not clash with `nResult` or anything else in scope. Every read and write has to be renamed, including the log line. I'll update its text to print "nStatus=" so the log matches the variable, which slightly changes the debug output. Nothing else changes: the branch bounds (< 0, > 3, == 0..3, == 23), the sentinel values -1 and -2, and all UI strings stay as they are.

Definite assignment needs attention too. Every path through the try/catch assigns the variable before the branch, so Java's definite-assignment rule keeps holding after the rename. A missed occurrence would show up as a compile error rather than a silent change in behaviour. That is the main safety net, so a clean build is the primary check.

If a test is added, it should feed each callback canned responses and assert the resulting UI text and `GseStatic.sysdevice_status`. For the query callback that means errorcode 0 with body results 0 through 3, errorcode 20, some other errorcode, and malformed JSON. For the submit callback it means errorcode 0, errorcode 23, and malformed JSON. The results should be identical before and after the rename.